In HEAppUpdateActivity, finishTaskIfSplashRunning uses unclear local names: "mngr" for the activity manager and "aTaskList" for a single running task. These make the method harder to read and review. Rename them to descriptive names without changing behavior.

finishTaskIfSplashRunning gets the ActivityManager, asks getRunningTasks for up to 10 tasks, and loops over them. For each task it reads the id, numActivities and the short class name of baseActivity. When a task has exactly 2 activities and its base is ".activities.SplashScreen", it takes isLoggedIn from HubPrefs. The logic is fine. The names are the problem: "mngr" is an abbreviation, and "aTaskList" names one RunningTaskInfo as if it were a list. I'll rename them to activityManager and task. That is a purely local rename, so nothing outside the method changes.

Other things in this method could be tidied too. The variable topActivityName actually holds the base activity's name, and getRunningTasks is deprecated. Changing either of those would touch behavior or API choices, so I'm leaving them for a separate change. Since behavior stays the same, I need no new test. I only need to confirm that the code compiles and that no other references in the method use the old names.